The platform-channel handlers in the Android host, including the document, refresh and EPDC page-turn channels in ChannelHandler, are written against unclear types such as P3.o_2, B.k_2 and O3.k_2. They use single-letter members: call.b, call.k(...), and result.a/b/c. That makes it hard to tell which call is a success reply, an error or "not implemented", and it makes the handlers hard to review or extend. They should use the standard Flutter method-channel API throughout. Every channel's replies should stay exactly as they are today.

Right now ChannelHandler implements P3.o_2, and its entry point is B(B.k_2 call, O3.k_2 result). It switches on kind. Kind 3 serves the document channel, kind 4 the refresh channel, and anything else the EPDC page-turn channel. Each branch reads the method name from call.b and fetches arguments with casts such as (String) call.k("uri") or (Integer) call.k("fd"). It answers through result.c for success, result.b(code, message, details) for errors, and result.a() for unknown or null method names. The behaviour is fine. The trouble is that none of this says what it means.

The Kotlin lyrics overlay already spells out the mapping. It imports B.k_2 as MethodCall, P3.j_2 as MethodChannel and O3.k_2 as MethodResult, and calls call.method and result.success on them. So these are the Flutter embedding's MethodCall and MethodChannel.Result under unclear names. Java has no import aliases, so I can't copy that trick in ChannelHandler. A thin adapter class would only add a layer that still has to be read through. I'd rather refer to io.flutter.plugin.common.MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler directly. The messenger in the pigeon callback setup (api.a) then becomes a BinaryMessenger instead of P3.f_2.

The translation has to be exact. c becomes success, b becomes error, a becomes notImplemented, b on a call becomes method, and k(name) becomes argument(name). I'll drop the explicit casts, because argument is generic and infers the target type at the assignment. An argument of the wrong type still fails with a ClassCastException at the same point. For the "pick" busy check, I'll compare store.lock to null directly without casting it to O3.k_2. Whatever type that field is declared as still needs a look, because the picker later completes the stored result. The rules in the code comments stay as they are. A null method name falls through to notImplemented. A missing uri in "exists" answers false without touching ioExecutor. A missing or negative fd in "closeFd" still succeeds with null. armPageTurn defaults to forward true, vertical false and speedBits 64. fullRefresh treats a missing delayMs as 0.

This can't be done in one file. The Kotlin overlay's handleMethodCall should take MethodChannel.Result so the main handler can pass its result straight through. SleepCoverChannelHandler, MethodChannelHandler and the coroutine jobs such as CleanupOpenWithJob need the same change. Every place that calls into the result object has to move to the new method names. DocumentOpener, OcrDecoder and the other helpers that take a result probably need their constructor parameter types updated too. Where each handler is registered on its channel also has to accept the new interface. I still need to confirm that the O3.o_2 pigeon channel constructor accepts a BinaryMessenger.

One risk is a slip in the mapping, such as turning an error into a success or reversing argument order. So I'll check every reply site rather than assume the pattern holds. Another risk is a leftover reference to the unclear types in a file I haven't touched, which the compiler should catch.

Tests should pin down what each channel replies. For the document channel: "pick" answers "busy" while a pick is pending, "openFd" without a uri gives "bad_args", "copyTo" missing either argument gives "bad_args", "exists" with no uri gives false, "closeFd" with -1 gives null success, and an unknown method gives notImplemented. For the refresh channel: "setRefreshMode" with an unsupported mode gives false. For the EPDC channel: armPageTurn with no arguments uses the defaults. For sleep cover: "setImage" with a null path gives false, and an unknown method gives notImplemented.